When the invite-by-email screen re-authenticates, the login request is built from the stored email and password inserted raw into the query string. Credentials containing characters such as &, +, = or spaces break the request, so login fails. Both values should reach the server intact.

In AmisInviteByEmailFragment, url1 is built by appending login_url, "email=", the result of PreferenceManager.getLoginUserName, "&password=", and getLoginPassword, followed by device and identifier parameters. The username and password go into the query string unchanged. A '+' in an email address gets decoded as a space, and an '&' or '=' in a password splits or corrupts the parameters. The server then sees wrong credentials.

I'll pass each value through java.net.URLEncoder.encode with "UTF-8". That escapes every character other than letters, digits and . - * _, which covers the characters that matter in form-style query strings. The device value comes from a resource string, so I can leave it alone. The identifier still needs a look to see whether it needs the same treatment. The encode(String, String) overload throws UnsupportedEncodingException, so I have to confirm the surrounding block already catches it or add handling. A null stored value would throw, which probably also needs a check. Tests should cover credentials containing +, &, spaces and non-ASCII characters.